When init succeeds, InitialModel unregisters its broadcast receiver from whatever the app context is at that moment. If registering had failed, or the app context is a different object from the one used at registration, the unregister call throws IllegalArgumentException inside the success callback. That breaks the rest of init handling. The receiver should only ever be unregistered from the context it was actually registered with.

Today registration calls BasicConfig.INSTANCE.getAppContext().registerReceiver inside a try that silently swallows exceptions. The success consumer later calls getAppContext().unregisterReceiver(receiver) whenever the receiver field is non-null. Nulling that field already prevents a second unregister. Two cases still throw, though. One is when registration threw, because the field is still non-null. The other is when getAppContext now returns a different Context than it did at registration time. Either way the throw happens before CurrentTimeUtils.initTime and the rest of the handler run.

I'll record the context in a new receiverContext field, set only after registerReceiver returns without throwing. So it stays null if registration failed. On success I unregister only when receiverContext is non-null and is the same object as the current app context. Then I clear both the receiver and receiverContext. I could instead wrap unregisterReceiver in a try/catch, but that hides other errors. Tracking the context states the rule directly.

A test should cover three cases. A registration that throws must lead to no unregister call. A changed app context must skip the unregister. In both, init must still reach initTime. The normal path must unregister exactly once, even if the success callback fires twice.